Four data-layer operations have names that hide what they do. fetchRecent logs the user out, fetchRegionCodes loads safe settings, fetchOrderById checks for a new version, and fetchDetailById loads invite info. Each is named and typed for the wrong thing, which misleads callers. The names and parameters should match the real requests.

In RemoteDataSource, fetchRecent posts to UrlFactory.getLogoutUrl(), and fetchRegionCodes posts to getSafeSettingUrl() and parses SafeSetting. fetchOrderById posts to getVersionUrl() and parses Vision, and fetchDetailById posts to getMyInviteInfoUrl() and parses MyInfoBean. Their parameters are called marketId, region, orderId and symbol, but callers such as SettingPresent, SignInPresenter and MainActivity pass a token. Because the names describe unrelated features, every call site reads wrong. I will rename them to logoutUser, fetchSafeSetting, fetchNewVersion and fetchMyInviteInfo, each taking a String token.

I am doing a plain rename rather than adding aliases, so there is only one path per request. The methods are declared on the DataSource interface, so every implementer has to follow: the empty stubs in LocalDataSource, RemoteDataSource, the DataRepository delegations, and all callers, including a comment in InvitationPresenter. Any implementer or caller I miss will fail to compile. That is useful, but the rest of the project still needs a search. Request behaviour should not change. A test should pin down that each renamed method still hits the same URL with the same parser.

PersonalCenterPresenter's own method names, such as loadMyInviteInfo calling logoutUser, still look mismatched with what they call. They probably need a separate look.